The firm details screen's "build route" button has no way to open a route in 2GIS. It should open the same 2GIS route the app already opens elsewhere. The screen passes coordinates latitude first, so the point must not end up with its coordinates swapped.

MapLauncher already opens a 2GIS route to a point through openMap. Callers check beforehand that ru.dublgis.dgismobile is installed and show install_double_gis otherwise. If 2GIS disappears between that check and the call, the ActivityNotFoundException is swallowed and nothing opens. The firm details button works against app.firmdetails.RouteBuilder, whose buildRoute takes latitude then longitude. openMap takes longitude first. That order mismatch is the trap here. Passing the two doubles straight through would compile and quietly send the user to the wrong place.

I'll make MapLauncher implement RouteBuilder itself rather than write a separate adapter. That way the route logic stays in one place. buildRoute just calls openMap(longitude, latitude), swapping the order. The missing-app path is unchanged, because it still goes through the same try/catch. Wherever the firm details screen gets its RouteBuilder, it probably needs to be handed a MapLauncher, and that wiring still needs a look. A test should pin down that buildRoute(lat, lon) produces the same intent as openMap(lon, lat), using asymmetric values so that a swap would fail.